The 4399 test adapter has two readability problems. The "age" lookup carries a cast that the sibling "loginMode" lookup does without. The reflective toggle for LOGIN_SHOW_YINSI stores the field in a variable named after a logo. Both mislead readers and should be tidied without changing behaviour.

In the login callback, when code is 1, the "age" lookup casts data.get("age", FNHttpStateError) to Integer. In the other branch, data.get("loginMode", FNHttpStateError) is assigned straight to an Integer with no cast. So the getter probably infers its return type from the default argument, and the cast adds nothing. I'm dropping it so both lookups read the same. If the getter turns out not to be generic, the cast-free "loginMode" line would already fail to compile, so this is not a new risk. The age variable is still unused after the change, and I'm leaving that alone.

In setLoginViewShowYinSi, the Field obtained for LOGIN_SHOW_YINSI on FNConfig4399 is named fieldLogo. That looks like it was carried over from a logo toggle. It hides what the method actually flips. I'm renaming it to fieldShowYinSi. The setAccessible and setBoolean(null, value) calls stay exactly as they are. Nothing here changes runtime behaviour, so compiling cleanly and keeping the existing test flow working is the check that matters.